The search page builds its category tag names by looping over HomeDataCache.todayClassifyList itself, copying the loop the home page's grid pop already uses. Both places should get the classify names, in page order, from one shared source, so the two lists cannot drift apart.

Right now SearchPresenterImpl2 walks HomeDataCache.todayClassifyList, collects each Today_Classify's getName() into a new list, and passes that to showTags for the category layouts. HomeDataCache.initPopGridData runs the same loop before it sets the grid adapter. That is two copies of one mapping. I want a single static getClassifyNames() on HomeDataCache that returns the names in list order. initPopGridData then feeds its adapter from it, and the presenter calls it directly, which also lets me drop the presenter's Today_Classify import.

I am making the method static because the presenter reads the static list and has no HomeDataCache instance. Keeping the loop inside initPopGridData and only copying it would leave the duplication in place. The method returns a fresh list on each call, so callers cannot change each other's data. An empty todayClassifyList still gives an empty list, just as before. A test should check that getClassifyNames keeps the order of todayClassifyList and that the search page shows the same tags as before.